The alarm scheduling code and the receiver that handles it agree on request codes and intent extra keys only by repeating the same bare integers (1111, 1112, 1103, 1124) and string keys ("REQUEST_CODE_ALARM_NAME", "NOTIFICATION_MSG", "SoundName") in each place. The stop-alarm action string is duplicated the same way. A typo or an edit on one side would silently break alarms, with no compiler help. The wanted outcome is one shared definition for these values, used by both the sender and the receiver, with alarm behaviour unchanged.

Right now AlarmUtil builds every PendingIntent for AlarmReceiver by hand. setAlarmAt7 puts 1112 under the extra key "REQUEST_CODE_ALARM_NAME" and also uses 1112 as the PendingIntent request code. The per-alarm loop in setAlarm puts 1111 under that key, plus the message under "NOTIFICATION_MSG" and the sound under "SoundName". remind3hour uses 1103 and remind24 uses 1124, each both as the extra and as the request code. AlarmReceiver reads the same key, compares against the same four numbers, and reads the message and sound keys back. The only thing linking the two files is that matching literals were typed in both.

That is brittle. "SoundName" does not follow the naming style of the other keys, so someone could easily "fix" it on one side only. The numbers carry meaning, such as "daily reminder" or "midnight reschedule", that the reader has to learn from comments. The stop action "com.lanletec.app.STOP_ALARM" is also duplicated between AlarmReceiver and FirstActivity. I want a single AppConstants class in the utils package to hold the extra keys, the request codes, and the stop action. Both ends then reference the same symbols, so the compiler ties them together.

I am choosing named constants over an enum or a helper that builds the intents. Both AlarmReceiver and PendingIntent need plain ints: the receiver reads the code with getIntExtra and chains if/else on its value, and getBroadcast takes an int request code. Static final ints and Strings fit those call sites with no conversion and no change in behaviour. A factory method would be tidier, but it would change the structure more than this task needs.

The main risk is that the values must stay exactly the same. Alarms already registered with AlarmManager are matched by request code, and FLAG_UPDATE_CURRENT replaces an existing PendingIntent only if its request code and intent match. If REQUEST_CODE_SET_ALARM_AT_7 stopped being 1112, a reschedule would add a second alarm instead of replacing the old one. So each constant keeps the number it replaces. The key strings also keep their existing text, including "SoundName", so intents that are already pending still carry the extras the receiver looks for.

Other places need updating too. In AlarmReceiver, the extras, the four branches, and the stop-action check all switch to the constants. Its setNotification also has "REQUEST_CODE_ALARM_NAME_ID" with 11104 for the FirstActivity intent, and those move into constants as well. FirstActivity's setAction switches to the shared action constant. FirstActivity also reads a boolean extra whose key is the same string as the action. That looks like a separate meaning, so I will leave it alone rather than merge the two. The comments that cite the bare numbers get reworded to name the constants.

A test should pin the constant values to the old literals: 1111, 1112, 1103, 1124, the key strings, and the action string. That way a later renumbering fails loudly. A receiver-level test can send intents built by AlarmUtil's code paths and check that each reaches the expected branch. For example, REQUEST_CODE_REMIND_3 should lead to remind24 scheduling, and REQUEST_CODE_REMIND_24 should reschedule the 06:00 run, the user alarms, and the daily reminder.